The class settings screen does not restore the saved location correctly. When it opens with a stored province, city and county, the province comes back but the city usually jumps to the first city of that province, and the saved county is never selected. Users have to pick city and county again every time they return to the screen. The three spinners should show exactly the saved province, city and county on load. Picking a different province should still refresh the city and county lists, and picking a different city should still refresh the county list.

Today the fragment builds the three spinners with the default province at index 3, cities[3] and counties[3][0]. Restoring the saved values only calls setSelection on each spinner. After the province is selected, the saved city is looked up in cities[index], but the city spinner still holds the default adapter, so setSelection picks a position in the wrong list. The county lookup is worse. It calls Arrays.asList(cities).indexOf(area), and cities is a table of arrays, not strings, so the result is always -1 and the county is never selected.

There is a second cause that would defeat even a correct lookup. The province spinner's onItemSelected always builds a new city adapter, which resets the city to position 0. Both listeners also always build a new county adapter. These callbacks run after the restore code has already set its selections, so whatever the restore chose for city and county is overwritten by the first city of the province and its first county list.

I could suppress the listeners with a "restoring" flag, or post the restore so it runs after the callbacks. A flag has to be cleared at the right moment, and the number of callbacks Android delivers varies. Posting relies on timing. A simpler fix is to have each listener replace an adapter only when the list it would show differs from the one already shown. I will keep two fields, shownCities and shownCounties, and compare array identity. The arrays always come straight out of the cities and counties tables, so comparing references is reliable and cheap. A small helper, showCounties, sets the county adapter only when the array changes and records which array is shown. Both listeners will call it, and the province listener will guard its city adapter the same way. The initial setup in the view code must also set both fields to cities[3] and counties[3][0], or the first callback would rebuild the lists anyway.

The restore path then has to set the adapters itself, in order. It sets the province and the city adapter for that province, then selects the city. Next it shows counties[provinceIndex][cityIndex] and looks up the area in that same array. Because index is reused for each lookup, I need to hold the province index in its own variable before overwriting it.

A few edge cases need checking. If the saved province is unknown, nothing changes and the defaults stay, as before. If the city is unknown, the city list is now the province's own list but the counties are still the old ones. The province callback should fix that: its guard keeps the city list, and it computes counties from the currently selected city. If the county is unknown, the right county list is shown and the spinner simply stays at its first entry. A real user change of province still gives a new cities array, so the city list is rebuilt and the counties follow.

A test should open the screen with a saved non-default province, city and county, and check that all three spinners still show them after layout and the selection callbacks have run. It should also check that changing province afterwards reloads both dependent lists, and that changing city reloads only the counties.